The home screen's update check compares the server's version with the installed one by stripping the dots and comparing the remaining digits as a single number. That gets multi-part versions wrong. Server "1.10" reads as 110, which is less than installed "1.9.5" at 195, so users are never offered a real update. A version with a suffix such as "-beta" throws instead. The check should compare versions part by part and put up the update dialog exactly when the server's version is newer.

Right now, when the response code is 1 and the server's num is non-empty, the callback removes the dots from that num and from CommonUtil.getVersionName. It turns both into Long with Long.valueOf and shows showVersionUpdateDialog only if the server value is larger. Gluing the parts together loses where each part ends, so a longer part can outweigh a higher earlier part. Any non-digit character also makes Long.valueOf throw NumberFormatException. I could pad every part to a fixed width before joining, but that assumes a maximum part length and still does nothing about suffixes. A direct part-by-part comparison is simpler and avoids both problems.

So I split both strings on literal dots and walk up to the longer length. I stop at the first part where they differ and use Long.compare on the numeric values. A part that is absent counts as 0, so "1.2" equals "1.2.0". For each part I take only its leading digits and drop everything from the first non-digit on. That lets "3-beta" compare as 3, and a part with no leading digits becomes 0 instead of throwing. I put this into a small static helper so the loop condition stays readable. The dialog is shown only when the result is strictly positive.

A test should pin down four cases. "1.10" against "1.9.5" shows the dialog. Equal versions and "1.2" against "1.2.0" do not. A suffixed part does not crash.